The recharge screen's fragment code is cluttered with explicit casts on view lookups and layout inflation. Every lookup of a TextInputLayout or TextView, and every inflated layout, is cast even though the compiler already knows the type. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the field-building code in the dialog harder to read. I want these unnecessary casts gone from this file. The result should compile with fewer warnings, and the recharge flow should behave exactly as before for every service and subservice.

Right now the fragment looks up almost every view with an explicit cast. In onCreateView, layout_servicio and layout_subservicio are cast to TextInputLayout. In the dialog, titulo is cast to TextView. In cargarInferfaz every inflated sub-layout gets a cast: vistaCedula, vistaPrefijoTelefono, vistaContrato, vistaTitular, vistaProgramacion and vistaMonto are all cast to View, and so is vistaBotones in the dialog. The result of each findViewById on them is then cast to TextInputLayout again. The validation block that re-reads layout_prefijo and layout_telefono from dialog1 does the same.

None of these casts does anything. LayoutInflater.inflate already returns View, so casting its result to View is an identity cast. findViewById on View and on Dialog is probably declared generically in the SDK this project compiles against, returning whatever View subtype the assignment target asks for. If so, the compiler infers TextInputLayout or TextView from the field or local type, and the cast only repeats that. I still need to confirm the compile SDK level. If it is older than the generic signatures, removing the casts would fail to compile, so that check comes first. The warnings these casts produce are what I want to clear.

My approach is to delete the cast prefixes and leave each assignment otherwise untouched. I considered a broader move to view binding, since the code inflates many small layouts by hand. That would change how every field is wired, touch layout files and the build configuration, and go well beyond removing noise. I also thought about folding the repeated inflate-then-find pattern into a helper. That is a structural change with its own risk, and it is not what the warnings are about.

One cast has to stay. txt_prefijo is obtained by casting layout_prefijo.getEditText() to AutoCompleteTextView. getEditText returns EditText, and the code calls setAdapter and setOnItemClickListener on it. That cast narrows the type, so it is required and I leave it alone. The removals also depend on layout_servicio, layout_subservicio, layout_prefijo, layout_telefono, layout_cedula, layout_contrato, layout_titular, layout_cuenta, layout_diasdisponibles and layout_monto being declared as TextInputLayout. Their declarations sit outside the hunks I am editing, so I should glance at them. If any field were typed more loosely, inference would follow that type, and later calls like getEditText would not compile. The compiler would catch that rather than letting it slip through.

Runtime behaviour should not change. With a generic findViewById, the compiler still inserts a checked cast at the assignment. A wrong id would fail with the same ClassCastException at the same point as before. The inflate calls keep their null root. The order in which fields are added to the layout is unchanged, and the buttons still come after the fields. The existing comments about watchers, filters and read-only fields stay valid because none of that logic moves. No other file needs to change.

There is little new behaviour to pin down, so the test is mostly a regression guard. The module must compile cleanly, and lint should no longer report redundant casts in this class. A quick pass through the dialog should open each variant: a subservicio requiring cédula, one with prefijos, one returning titular and cuenta, service code "006", and the monto field. That confirms every lookup still resolves to the expected TextInputLayout and that consultar and the validation path in the dialog1 block still read the prefijo and teléfono values.